Several suspend lambdas, AccountSelectorSetup among them, are written against duplicate types named SuspendLambda2, Function22, CoroutineScope2 and Unit2 instead of the standard coroutine types SuspendLambda, Function2, CoroutineScope and Unit. Readers cannot tell whether these duplicates differ from the standard ones, and they fragment the type usage across the codebase. These classes should refer to the standard coroutine and function types directly, with no change in behaviour: the same scopes are launched into, the same tasks run, and Unit is still returned.

AccountSelectorSetup extends SuspendLambda2 and implements Function22. Both branches of its invoke method cast the first argument to CoroutineScope2, call create with it and the continuation, then call invokeSuspend with Unit2.INSTANCE. In invokeSuspend, each caseId branch casts this.scope to CoroutineScope2. The non-zero branch launches two DragHostSetupTask instances, one with the gesture listener and one with the text editor, and then returns Unit2.INSTANCE. The numbered types are the only thing that sets this class apart from the standard ones. The same pattern appears in AccountUsageLoader, ListingStateFunction, SmartWrapReportCoroutine, AccountTimeSaver, CountdownTimerCoroutine and FenceIdleAction, so I am switching them all together rather than one class at a time.

It is tempting to leave the numbered types and add aliases or bridges. That would keep two names for one concept, though, and every cast in invoke and invokeSuspend would still point at the duplicate. I want to replace the supertype, the interface, the scope casts and the Unit singleton everywhere they appear. The calls to CoroutineLauncher2.launch keep their arguments, including the null, the 4, the task and the trailing 1. I am keeping that helper name for now. Whether it accepts a standard CoroutineScope still needs a look. CoroutineUtils.async is called with a CoroutineScope2 in AccountTimeSaver, so I will check that its signature matches as well.

One edge case matters here. Anything that compares a result against Unit by identity, or that checks for Unit2, would break if the two singletons were ever different objects. I will search for remaining references to Unit2, CoroutineScope2, SuspendLambda2 and Function22 before I remove anything. A test should invoke AccountSelectorSetup for both caseId values. It should confirm that the non-zero case launches both setup tasks into the given scope and returns Unit.INSTANCE.